Label-style code around the game's popups and HUD still calls LabelSetting objects "rects", "uvRect" or "regions" in variable names and comments. That is misleading, because these are per-label font-scale and offset settings looked up by key. Rename and reword so the vocabulary matches what the type is, with no change in behaviour.

In RatePopup, applyLabelStyle asks the styles lookup hasSetting(name), fetches a LabelSetting into a local called rect, and applies scaleX and scaleY as the font scale only when scaleX is positive. The constructor comment speaks of a "region name" and the javadoc of a "region by this name". The type and its accessors already say "setting", so the only problem is leftover texture-region wording. It makes readers think of UV rectangles when the object holds scale and u/v offsets for a label.

I'll rename the local to setting and change the comments to say "label key" and "setting". PopUp, both UI classes, ModeSelection and OptionsGroup carry the same leftovers (uvRect, scoreRect, "region"), so I'll fix those too for consistency. I'm not renaming the u and v fields on LabelSetting, because that would reach more call sites. Logic, the positive-scaleX guard and the lookup keys all stay exactly as they are, so a compile plus the existing behaviour covers it. No new test is needed.